The feedback submit screen's helpers still assume the old fragment setup: the old generated binding, a raw mBinding field and a non-generic BaseFragment. The fragment now exposes its binding differently, so these listeners no longer compile. They need to keep working against the updated fragment and layout.

SubmitFeedBackItemClickListener keeps a reference to its owner as a plain BaseFragment. For kind 0 it calls selectFeedType on the owner. It then hides the feedback type list by force-unwrapping mBinding and casting it to SubmitFeedbackBinding. BaseFragment is now generic, so the field type needs a star projection, BaseFragment<*>. The binding is reached through the binding property instead of mBinding. The layout class is FeedbackBinding2, and the view I collapse there is typeListGroup rather than feedbackTypeList. The companion handler changes in step: it takes rxbinding's TextViewTextChangeEvent, writes to feedBackEditCount, and dismisses loadingDialog through a null-safe call.

I keep the cast at the call site and don't make the listener generic over the binding type. It serves one screen, and the behaviour stays the same: record the type, collapse the list, report the click to SensorsData. The cast still throws if the owner is some other fragment. I should check that selectFeedType still resolves on BaseFragment<*> and that binding is non-null when a click arrives. A test should tap a kind 0 item and check two things: the selected type is recorded, and typeListGroup ends up GONE.